When the image caching interceptor forwards its rewritten request and the downstream chain throws, the exception is swallowed. The interceptor logs it as an unhandled URL and then retries with the original request. Downstream failures should surface to the caller instead of causing a silent second load attempt.

Today the intercept method wraps everything in one try/catch: parsing the URL, building newImageRequest, and the final chain.proceed(newImageRequest) call. Any Exception in that block is caught. The interceptor logs "Url was not handled by image caching interceptor", then falls through to what is probably a proceed with the original imageRequest. That fallback is meant for failures in our own URL rewriting. But an exception thrown by the downstream chain lands in the same catch. A real loading failure then gets mislabeled in the log, and the request runs a second time unmodified.

The fix I want is a local flag, proceeding, set just before the downstream call. The catch rethrows when the flag is set. I prefer this to moving chain.proceed outside the try, because the code currently returns from inside it and the flag keeps that structure. Cancellation exceptions from coroutines would also have been swallowed before and now propagate. Tests should cover two cases: a throwing chain on a rewritten URL propagates its exception with no second proceed, and a malformed URL still falls back to the original request.